The engine field that creates, releases and caches textures is called `meshCache`, even though it handles textures and not meshes. Every caller reads as if it manages geometry, which misleads anyone working on the rendering code. It should be named for what it actually does.

In the ripple system, teardown calls `host.engine.meshCache.releaseTexture(texture)`, and setup builds the ripple texture through `host.engine.meshCache.createDdsTexture(15, R.drawable.ripples01)`. The same field is used for textures in the drop system, the particle batch, the glow and leaf emitters, the lens flare and the post-process renderer. The scene renderer also uses it to clear the cache, reset the frame and set the "MpeData/textures" directory. Every use is about textures, so the name `meshCache` is simply wrong. I am renaming the engine field to `textureCache`. I am not adding a second alias alongside the old name, because two names for one object would keep the confusion alive.

This is a pure rename. The arguments and call order stay the same, and so does the `texture = null` that follows the release. The field declaration in the engine class has to change as well. Because it is a rename, compilation is the real check: any missed caller will fail to build. A smoke test could also confirm that the ripple texture still loads to GL and is released on teardown.